When a doctor ends a text consultation, the chat screen locks the input but gives the patient nothing further. The patient should be asked to evaluate the ended order, reaching the evaluation screen from there. Without that prompt, evaluations are easy to skip.

Today, `call` handles `Constants.SEN_INFO_NTF` by parsing `obj[0]` as JSON. When `info_typ` is "END", it reads `psy_ord_id`, throws the value away, and calls `setEnb(false)` to lock the input. A malformed payload or a missing key raises `JSONException`, which is caught, so the input stays as it was. The order id is already fetched, so the fix is to pass it to `showDialog`. That dialog probably offers "去评价" and opens the evaluation screen for that order; `showDialog` itself still needs a check that it carries the id through.

I call `showDialog` before `setEnb(false)`. In the success path the order changes nothing visible, since both still run. If `psy_ord_id` is missing, `getString` throws before either call, so there is no dialog and no lock, which matches the existing comment, and I update that comment to match. The test should deliver an END notification carrying the order id. It should then assert three things: the edit text is disabled, the dialog text "医生已经结束本次咨询，去评价一下" appears, and tapping "去评价" opens `EvaluateActivity`.